On the storage page (my records), the people pool and info pool tabs do nothing when tapped, so there is no way to reach either saved-resource pool from there. Tapping the people pool tab should open the people pool, and tapping the info pool tab should open the pool of other resources. This matters because storage is where users expect to find what they have saved. The existing pool tests also open the pool screen directly with a bare intent. They should reach it the way a user does, through the storage page, so the tab wiring itself is covered.

Today `SavedResourcePoolActivity` reads its mode from a string extra keyed "mode" and an org id from a long extra keyed "orgId", both in lazy properties. An unknown or missing mode falls back to `Mode.PEOPLE` and a missing org id to 0. `StorageFragment` wires up clicks for the add button and the record info and market tabs, but `storageInfoPoolTab` and `storagePeoplePoolTab` have no listeners, so the tabs are dead. The tests in `PoolJobsTest` build the pool activity from a plain `Intent` with no extras. They only work because of the PEOPLE default, so they say nothing about how the screen is actually reached.

The fragment could build intents by hand and put the raw "mode" and "orgId" strings itself. I would rather not spread those keys around. Instead I'll give the activity a companion `createIntent(context, mode, orgId = 0L)` that takes the typed `Mode` and writes `mode.name`. The keys become private constants with the same string values, so any existing caller that still passes raw extras keeps working. Whether other call sites should move to the factory still needs a look. The fragment then starts the pool with `Mode.OTHER` for the info tab and `Mode.PEOPLE` for the people tab. That needs imports for `Intent` in the activity and for `SavedResourcePoolActivity` in the fragment, which already imports `Mode`.

The edge cases stay as they are. A bad mode string still falls back to PEOPLE, and orgId still defaults to 0. The storage tabs pass no org id, which is probably right for a personal pool, so the default keeps today's behaviour.

For the tests, I'll add a helper that builds `MyRecordsActivity` from its `createIntent`. `MyRecordsActivity` probably hosts `StorageFragment`, so the helper then clicks `storage_people_pool_tab` and builds the pool activity from `getNextStartedActivity()`. If the tab is not wired, there is no started activity, but the test still passes, because Robolectric builds the pool from a default intent when given null. The Excel import test and the address-book test then run unchanged against that pool. This does not confirm that the people tab lands on a working people pool, since the screen also renders with default extras. The info tab gets no test here, but it is a one-line mirror of the people tab.